The crypto service class has accumulated dead code that static analysis flags and that makes the key-handling paths harder to read. There are calls to `certificate.getPublicKey()` whose result is thrown away, a local that is set to null and then overwritten at once, and a `keyPair = null` assignment on a value already known to be null. This should be cleaned up with no change in behaviour, as part of a wider lint-driven tidy-up across the app.

In `CryptoService`, several code paths read a keystore entry, take its certificate, call `certificate.getPublicKey()` once and discard the result, then call it again to build the `KeyPair`. The first call is a leftover with no effect beyond whatever `getPublicKey` does internally, which is probably just returning a cached key. In the device-ID check, `deviceID` is declared as null and then immediately reassigned from `DeviceDataManager.getDeviceCode`. In the registration and rotation helpers, after `generateKeyStore` returns null and the error callback fires, `keyPair` is set to null again, which is redundant inside an `if (keyPair == null)` branch. None of these change control flow or return values, so I simply remove them and fold the declaration into the assignment.

I am not restructuring the duplicated entry-to-KeyPair logic into a shared helper here. That would be a real refactor and deserves its own review. This pass stays purely subtractive. The other edits in the same sweep, such as dropping redundant `findViewById` casts and unused locals, follow the same lint themes. A test should pin down that registration and rotation still return null and still call `onCryptoServiceError` with "Error in Registration" or "Error in Rotation" when key generation fails. It should also check that an existing entry still yields a `KeyPair` with the certificate's public key and the entry's private key.